The main activity reaches support-library classes and methods through terse names whose meaning is unclear: a fragment manager type called `m`, a getter called `f()`, a broadcast helper called `c` with methods all named `a`, and an options-menu call through `android.support.v4.app.a.a`. Nobody can tell what these calls do without digging, and mistakes around receiver registration or dialog display are easy to miss in review. The activity, along with the dialogs, tasks and other screens that use the same helpers, should call the support library's documented API by its real names, and its behaviour should stay exactly as it is today.

Today the activity holds a `fragmentManager` field of type `m`, fills it in `onCreate` from `f()`, and passes `f()` to `show` for `NoConnectionDialog` and `CallProgressDialog`. `registerReceivers` builds a `receivers` map keyed by action string. It gets a helper from `android.support.v4.content.c.a(this)` and registers each entry with `a(receiver, new IntentFilter(key))`. `onDestroy` fetches the same helper and calls the one-argument `a(receiver)` for every entry. After a data refresh, the code calls `android.support.v4.app.a.a(this)`. The two `a` overloads do opposite things, registering and unregistering, and only the argument count tells them apart. That is exactly the sort of thing a reader gets wrong.

From how they are used, these names are clearly the support library's fragment manager, its local broadcast manager, and the compat helper that invalidates the options menu. I will write them as `FragmentManager`, `getSupportFragmentManager()`, `LocalBroadcastManager.getInstance`, `registerReceiver`, `unregisterReceiver` and `ActivityCompat.invalidateOptionsMenu`, and import them explicitly. A thin project-local wrapper around broadcasts would also hide the unclear names. But it adds a layer the library already provides, and the other callers would still need changing anyway, so calling the library directly is simpler.

The receiver lifecycle has to keep its current symmetry. `onDestroy` iterates the same `receivers` map that `registerReceivers` filled, so every receiver that gets registered also gets unregistered. The comments already say that each key is the action its receiver listens for, so each action has at most one receiver. I keep the loops and only change the calls. The field type changes from `m` to `FragmentManager`. Anything that reads `fragmentManager` should keep working, but the other uses of the field still need a look to confirm they only rely on the standard API. The activity also implements `f.c` and has a callback `a(b_2 result)` whose names are just as unclear. I leave those alone here because they belong to a different library surface. I still use `getSupportFragmentManager()` for the dialog inside that callback.

The same helpers appear elsewhere. `SettingsActivity` registers and unregisters `dataReceiver` through `c` and builds its unsaved-changes prompt through an unclearly named builder, which becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. `NoConnectionDialog` and `BillingDisabledDialog` extend `h` and override `a`, using `b()`, `l()` and `j()`. They need to become `DialogFragment` subclasses overriding `onCreateView` and using `getDialog()`, `getResources()` and `getContext()`. `CheckBillingTask`, `ServerTask` and `MyApplication` send broadcasts through `c.a(...).a(intent)`, which becomes `sendBroadcast`. The static block in `MyApplication` calls `android.support.v7.app.c.d(2)`. Since the fix is to name the call, I will use the delegate's named night-mode setter and constant, `AppCompatDelegate.setDefaultNightMode(AppCompatDelegate.MODE_NIGHT_YES)`, so the literal `2` no longer has to be read.

One edge case matters here. If the `onCreateView` override in the dialogs kept the wrong name, it would stop overriding anything, and the dialogs would come up empty without any compile error. I will keep `@Override`, which is already present, so the compiler catches that. In the same way, sender and receiver action strings such as "uc_event_retry_connection" and "com.welrevex.uc.actions.DATA_UPDATED" must stay exactly as they are.

Tests should pin down behaviour rather than names. Every action in `receivers` should be registered after `registerReceivers` and gone after `onDestroy`. A DATA_UPDATED broadcast should still reach `SettingsActivity` while it is resumed, and not after `onPause`. Dismissing `NoConnectionDialog` should send the retry broadcast. The no-connection and call-progress dialogs should appear under their existing tags. The options menu should still be invalidated after a refresh.